CourseListViewModel2 is built on scheduler and zip-function types imported from `functions`, `iothread` and `mainthread`: IoScheduler, MainScheduler and ZipFunction. These are unclear wrappers and not the RxJava/RxAndroid types the rest of the codebase is moving to. Fetching, merging and sorting the course list should behave exactly as it does now. The code should rest on the standard Rx APIs so it stays readable and consistent with the neighbouring classes being migrated at the same time.

Today the view model zips two `getSpecialCourses` calls, with `CourseListMerger` (a `ZipFunction` over `ResourceResult<ArrayList<LiveClassInfo>>`) combining them. The zipped stream subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`. Then the subscriber sorts the merged `resInfo` by start date and StatesSelector rank. None of that logic is the problem. The problem is that these imports come from packages like `functions` and `mainthread`, whose provenance is unclear. Other classes are dropping the same wrappers in favour of `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, so this file should match them.

I'm swapping each wrapper for its standard equivalent. `ZipFunction` becomes `io.reactivex.functions.BiFunction`, which is probably what zip's overload already expects. Its `apply(a, b)` shape lines up, so the merger body and its ordering, where the first result's items go ahead of the second's, stay untouched. I'm doing a direct substitution rather than, say, replacing the merger with a lambda, because the class carries documented ordering behaviour. This file's main-thread call is `main()`, unlike `mainThread()` elsewhere, so I must not miss that rename. It still needs a check that no other file still depends on the old wrappers before they go. A test should confirm the merged list keeps first-source items ahead and the sort still puts equal dates in rank order.